In the "my dynamics" list, scrolling back and forth makes the spacing in rows drift. The overlapping avatar strip overlaps more and more, and the 3-column image grid gaps keep widening. Each row should look the same however often it is scrolled off and back on screen.

In the adapter's convert logic, each item sets a layout manager on two nested RecyclerViews and adds an anonymous ItemDecoration to each. One is the horizontal avatar strip, which gives every avatar after the first a 5dp negative left offset. The other is the image grid (R.id.img_recyclerview, a 3-column GridLayoutManager), whose offsets use a 10dp value. Because BaseViewHolder views are recycled, convert runs again on the same RecyclerView instances, and each call stacks another decoration. Offsets from all decorations are summed, so spacing grows with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. These decorations don't depend on item data, so keeping the first one is fine. Removing and re-adding, or moving setup to holder creation, would also work. But holder creation isn't the natural hook in this adapter style, and the count check is a one-line, local change. This assumes nothing else adds decorations to these views; if something did, the first one would be blocked, which I should check. The layout manager still gets replaced on each bind; that's wasteful but harmless. A test should bind the same holder several times and assert the decoration count stays at 1 and the offsets stay constant.